Calling PushManager.init with an activity keeps that activity referenced for the life of the process, because the given context is stored as-is. Callers should be able to pass any context without leaking activities. Separately, when location services are off, the out-of-service result should simply be recorded as the last location.

Right now init assigns the given context straight to the static mApplicationContext, and its own comment admits the problem: an activity passed in stays reachable for as long as the process lives. The static field should only hold the application context, which already lives that long. So I store context.getApplicationContext() instead. The rest of init, including PushPreference.instance().init(context) and PushConfig.instance().init(context), keeps receiving the caller's context unchanged. Whether those singletons hold on to it still needs a look. A test should pass an activity-like context and check that the stored reference is the application context.

In the location lookup, when isLocationEnabled(mApplicationContext) is false, the code fills mLatestLocation with the out-of-service status and an empty result, then calls setLatestLocation. That helper probably does more than persist the value. Here I only want the cached value saved, so I call PushPreference.instance().setLastLocation(mLatestLocation.toString()) directly. mLatestLocation is still returned as the result. A test should disable location and check that the out-of-service JSON is both returned and stored as the last location.